Two problems in JJAdManager. First, when one ad config in a batch has no matching ad manager, every config after it is never prepared. Second, unregistering the receivers can fail when it is called from a different Context than the one that registered them. Every valid config should load, and teardown should work from any caller.

In the loop over adConfigs, when AdManagerFactory.getInstance().getManager(activity, adConfigData) returns null, the method returns right away. One unsupported or misconfigured ad source therefore stops prepare for every config that comes after it. Skipping that entry with continue is the right behaviour. Nothing after the loop should depend on every entry having a manager, but I still need to check the code that follows it. A test should pin this down: put an unknown config first in the list and assert that the valid configs after it still get prepared and send their callbacks.

The unregister path calls context.unregisterReceiver on mDecStatusReceiver and calls ScreenReceiverManager.unregister(context). Both use whatever Context the caller passes in. Registration probably uses the application context, and unregistering through an Activity then throws "Receiver not registered". Today the catch block only logs that error, so the receiver is quietly left registered. I'll switch both unregister calls to context.getApplicationContext(). I still need to confirm that the registration side and ScreenReceiverManager use the application context too.